The calendar-year loader no longer builds against the current serialization and CalYear types: its `json` value doesn't match what `CalYear.Companion.decodeFromJson` expects, and its fallback `CalYear` construction doesn't fit the constructor. It should build again, and callers should still always receive a CalYear.

The loader reads the gzip calendar file named by `year - 2000`, decompresses it and decodes it with `CalYear.Companion.decodeFromJson(decodedString, json)`. If that returns null, it substitutes a default CalYear built with four arguments `(0, null, 3, null)`; what the last two mean is unclear. Two things block it. The `json` field's declared type probably isn't `kotlinx.serialization.json.Json`, so the call doesn't type-check. The four-argument call probably no longer matches a CalYear constructor, so the default should become `new CalYear(0, null)`.

I'd rather cast `json` through Object at the call site than retype the field, because retyping would spread to whoever constructs the loader. `FestivalRepository` casts the same way when it hands `this.json` to `SchoolHolidayGroupLoader`. The cast fails at runtime if the object isn't really a Json, so I still need to check what is injected. A missing file stays uncaught. A test should check that a valid year decodes, and that a null decode yields a CalYear equal to `(0, null)`.